When a cover thumbnail in the album view is tapped and the image popup needs its source view updated, the lookup code stores throwaway intermediate variables and uses a redundant cast. It should be tidied so the logic reads directly without changing behaviour.

Right now, inside the block guarded by flCover.parent being non-null, the code takes the RecyclerView parent, reads the child at position into a temporary childAt, and then casts that to ConstraintLayout as a second variable. Further down, after confirming that the first child is an ImageView, it stores that child in imageView and passes it to popupView.updateSrcView with an extra parenthesised cast. Both temporaries are used exactly once, so they add nothing. I plan to fold them into single expressions. The behaviour stays the same: same index, same casts, same is ImageView guard before the call.

I am not going to change the assumption that the child index equals the adapter position, or the requirement that the thumbnail is the first child. The comments already document both, and fixing them is a separate change. I also leave the unchecked ConstraintLayout cast as it is. Since this is purely a refactor, the popup should update its source view for item 0 exactly as before.